When someone starts a TV provider sign-in from the main app flow, outside the profile screens, and then cancels on the provider's page or the sign-in fails, the app shows nothing. They should see the app's "Sign In Failed" message, and no provider session should be kept.

Today the view model reports sign-in errors through setErrorToast, which posts to the repository's dialog toast. In the profile graph a dialog host probably observes that and shows it. On the activity's graph nothing listens, so the error is dropped. I'll give MvpdLoginViewModel a toastLD() accessor over the repository's dialogToastLD. The fragment observes it only when findNavController().graph.id is not R.id.profile_graph and forwards each toast to mainActivityInterface.onShowToast. That guard matters: inside the profile graph the dialog host probably shows the toast already, and observing there too would show it twice.

Also, setMVPDWebLogin(true) currently runs only in finishUpMVPDLogin, after success. Setting it just before loginToAccount, when the callback is parsed, probably lets the view model's failure handling know this was a web login. The test should cancel on the provider page from the top picker, wait for "Sign In Failed" on screen, and check the stored session is not isMVPDTVE.